In the admin area, pressing "Delete" on a distillery, parent company or catalog entry removes it at once, and so do "Wipe Data" and "Delete" on an account. One stray tap wipes out records or a user's data, and it cannot be undone. Every destructive admin action should first ask for confirmation. The delete or wipe should go ahead only when the admin confirms, and cancelling should leave everything as it was. The admin job tests should follow the confirmed flow.

Right now the admin lists wire "Delete" straight to the delete handler. In the distilleries panel, for example, `adminList` receives `onDelete` itself, so a click deletes with nothing in between. The tests in this class rely on that: they call `clickInRow(..., "Delete")` or `"Wipe Data"` and then wait for the Firestore path to disappear.

The fix is to let the row button record a pending deletion and show a confirmation dialog. For distilleries, a second remembered state holds the key awaiting deletion, and the row's Delete button becomes a `ValueSetter` into that state. `ValueSetter` therefore also has to implement the zero-arg action type. When a key is pending, `confirmDialog` shows the item's name, "✓" runs the real delete, and "Cancel" clears the state. The delete clears it too. The same pattern has to go into the parent company and catalog panels, probably with their own list variants. Accounts are different, because account deletion writes a `deletedAccounts` record. Its confirm button is labelled "Delete account", while wipe uses "✓". A plain "are you sure" toast or an undo was another option, but undo would need the data restored afterwards, so asking first is simpler.

The tests should pin down that clicking Delete alone does not delete anything, and that clicking "✓" (or "Delete account") then does. The existing assertions still need to hold after confirming: the list refreshes, the other items survive, and the "Account deleted" toast appears.